Setting up the downloads screen is laborious and easy to get wrong. Each caller has to split the stored downloads into movies, series, seasons and episodes, mark the item to focus, pick row sizes, supply an item-state observer and wire up click handling before it can build a DownloadsListAdapter. I want to build the adapter from the full list of stored items, the collection view type, the selected series or season id, and an optional asset id to focus. Rows should wrap their height and fill the width, and clicks should behave the same on every downloads list.

Today DownloadsListAdapter has only its primary constructor. It takes an already-shaped playlist, the AppVideoFeaturesView, the collection view type, row dimensions, a VideoFeaturesAdapter.ItemStateObserver and a click callback, and it passes the playlist to its base class through PlaylistData.createPlaylistData. Nothing in it knows how to turn a flat list of stored downloads into the three views the screen shows. So the grouping, the focus marking and the click wiring all sit with whoever creates it, and that is the need.

I'll add a secondary constructor that takes the flat playlist, the DownloadsCollectionViewType, a playlistId, an assetId and the view, and delegates to the primary one. The shaping goes in a private helper in the companion object, because it has to run before the delegating call. For ALL_MOVIES_AND_SERIES it keeps the movies and adds one nested playlist per series, keyed by getSeries()?.id. For ALL_SEASONS_FROM_SERIES it takes the episodes whose series id, as a string, equals playlistId, and groups them by getSeason()?.id. For ALL_EPISODES_FROM_SEASON it filters to episodes whose season id matches playlistId. Focus is set on every item: true only when assetId is non-null and equals contentsData?.id as a string, so a stale flag from an earlier build is cleared. This mutates the items in the caller's list, which I think is acceptable because the flag belongs to the screen's state. I'm also moving this file to the contentsData property in place of getContentsData(), since that extension becomes a property.

Rows get WRAP_CONTENT and MATCH_PARENT. The doc comment has to say plainly that rows wrap their height and fill the width, so the argument order against the primary constructor needs a check. The state observer has no use here, so I pass empty overrides.

For clicks, the adapter can't know at construction which RecyclerView it will be attached to. So the callback finds the list at click time: it walks the clicked view's parents to the first RecyclerView and hands that and the AppVideoFeaturesView to a DownloadItemClickHandler, then invokes it with the view, action and item. Holding a list reference instead would tie the adapter to one list and go stale if it is reattached. If a click ever comes from a view with no RecyclerView ancestor, first() throws. That can't happen for bound rows, but it is worth knowing.

Some edge cases. groupBy keeps the order in which keys first appear, so series come out in the order of their first episode, after all the movies. An episode with no series or season id lands in a collection with a null id, not being dropped; that is probably fine, but it is visible. In the top-level view, items that are neither isMovie() nor isEpisode() are dropped. Also, each view type returns a playlist whose id is playlistId, which is null at the top level. RecyclerViewPager now reports playlistId in onItemClicked, so the click handler's routing of series and season ids needs a look.

Tests should cover each view type with a mixed set: movies first, then one group per series in first-seen order, season groups limited to the requested series, and episodes limited to the requested season. They should check that exactly the matching item is focused, that none is focused when assetId is null, and that rows with null ids group as described.